The ticketing list keeps loading tickets after the user logs out. Each time the login state flips back to logged in, another ticket collection starts alongside the old ones. Only one ticket stream should run while logged in, and none after logout, so we avoid duplicate work and stale data.

Right now observeTickets launches a new coroutine in viewModelScope on dispatchers.default every time it's called. That coroutine collects getAllTicketEventsUseCase(freshFetch = true). The login observer calls observeTickets whenever isLoggedIn is true, but nothing ever keeps a reference to the launched job. So each logout/login cycle, and probably any repeated true emission, stacks up another collector. Those collectors all run the same mapping, and they keep running after logout until the scope is cleared.

I'll hold the launched Job in a field, as refreshingTimeoutJob already is. observeTickets will cancel the previous job before starting a new one, and the else branch for logged-out will cancel it too. Restructuring this with flatMapLatest on the login flow would be cleaner in theory, but it's a bigger rewrite. The Job field is small and follows the pattern the class already uses. Tests should check that a login, logout, login sequence leaves exactly one active collection, and that after logout no further ticket emissions reach the state.